Activity result codes across the keyboard app are written as bare integers like -1, 0 and 1. Callers and callees have to remember which number means success for which activity. The codes should be written as the named Activity result constants, so the intent is readable and mismatches are easier to spot.

In CalibrateActivity, onCreate sets the result to 0 so that it stays cancelled unless addSample finishes the prompt. When the prompt is complete, addSample stores the vertical correction, sets the result to -1 and finishes. These are RESULT_CANCELED and RESULT_OK, written as raw numbers. That matters because this app uses more than one success code. The color activities report 1 (RESULT_FIRST_USER), and EditThemeActivity checks for that. DeriveIntActivity uses RESULT_OK. With bare numbers, a wrong pairing is hard to see.

I'm replacing each literal with its named constant, which keeps every value the same. CalibrateActivity extends KeyboardActivity, which is probably an Activity subclass, so I can use the unqualified names. ColorConfirmClickListener is not an activity, so it needs Activity.RESULT_FIRST_USER and an import. I'm leaving the non-OK success codes as they are rather than switching them to RESULT_OK, because changing them would change behaviour. Nothing new needs testing. At most, a test could check that calibration still returns RESULT_OK after it completes and RESULT_CANCELED when it is abandoned.